Several game test classes each build today's date string for the "lastdate" preference on their own, either inline or through a private helper in the main-screen tests. Today's date should be written one way, shared by all the tests, so setups read the same and can't drift apart.

Right now MainScreenTest keeps a private today() that calls PrefsUtil.formatDate(System.currentTimeMillis()). MainMenuTest and QuizModesTest repeat that same call inline when they put "lastdate", and they import PrefsUtil only for this. In the huoyan purchase test this marks today's login as already done before MainActivity starts. I'll move today() into GameTestBase as a package-level static, next to put and get, which already wrap PrefsUtil. Every subclass then calls today() directly, the private copy goes away, and the PrefsUtil imports these three classes no longer need go too. A shared constant won't do, because the date has to be computed at call time.

The behaviour stays the same. The string comes from the same formatDate call on the current time, so the daily check should still see the login as done. No new test is needed. The existing tests, like huoyanPurchaseNeedsMoreThanHundredOrAVideo and MainMenuTest's @Before, just have to pass unchanged. I should still check other test classes for the same inline pattern.